Two text-input dialogs in CameraMenuFragment get their title strings from raw integer resource IDs instead of named R.string references. The numbers are unreadable and break quietly whenever resources are regenerated, so the titles should come from proper named string resources.

In CameraMenuFragment, both router.showTextInputDialog calls take their first argument from it.getString with a literal integer: 2131820577 in the description-acquisition dialog and 2131820575 in the QR-acquisition dialog. The other three arguments in each call already use named resources, such as R.string.TemplateAcquisitionDescMsg, R.string.Complete and R.string.Cancel. A hard-coded ID only works while the generated resource table keeps those exact values. Any added or reordered string can shift them, and the dialog would then show the wrong title or throw at runtime. I'm replacing them with R.string.camera_menu_text_021 and R.string.camera_menu_text_01f, the names that probably map to those two IDs. CameraMenuAdapter gets the same treatment for its findViewById and findItem IDs.

I still need to check that both string entries exist in the resources, with their translations, and that they hold the titles currently displayed. A check should open each dialog and confirm its title text is unchanged.